ImeOptions equality leans on `getAvailableFeatures`, a helper whose name says nothing about comparing values. Elsewhere, similar helpers are used for both equality and non-null parameter checks. That makes `equals` hard to read and easy to misjudge. I want this class to compare `platformImeOptions` and `hintLocales` through the standard Kotlin equality routine, as the rest of the codebase is moving to. Behaviour must stay the same, including when `platformImeOptions` is null.

`AppendedSemanticsElement.equals` checks seven fields. `singleLine` and `autoCorrect` use `==`. Capitalization, keyboardType and imeAction are int-coded and go through their own helper types. The last two object fields, `platformImeOptions` and `hintLocales`, go through `getAvailableFeatures.areEqual`. That helper's intent is unclear. Across the project the same class also appears as `getAvailableFeatures.ResultReceiver`, used for equality in some places and for parameter null checks in others. Someone reading `equals` cannot tell what contract it guarantees. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so I'll do the same here: import Intrinsics and swap only those two calls. I'm leaving the int-coded comparisons on their typed helpers, since those compare wrapped ints and the comment in `equals` notes that choice.

The main edge case is the one the comment flags: `platformImeOptions` may be null. As I understand it, `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, but I'll confirm it matches the old helper's null handling. `hashCode` should need no change, though I'll check it still agrees with the new `equals`. Other callers of `getAvailableFeatures` still need a look before that class can go. A test should cover two instances with null `platformImeOptions` being equal with matching hash codes, null versus non-null being unequal, and differing `hintLocales` making `equals` return false.